Every layout node emitted by our Compose content blocks (section rows, columns, boxes, dividers, list rows) writes its composite key hash through a helper called `androidx.lifecycle.f_2.z`. That name says nothing about what the call does, so anyone reading or reviewing these node setup sequences has to dig into the helper to learn what the guarded call is for. I want that call to read as what it is, a key-hash setter for a compose node, consistently in every content class that uses it. Behaviour and arguments should stay exactly as they are. This is purely for readability and maintenance.

In each node setup block the code sets the measure policy and the local map through `J0.ComposeCalls.setNodeProperty`. Then, only when `composerImpl.inserting` is true or `composerImpl.rememberedValue()` differs from the node's key hash, it calls `androidx.lifecycle.f_2.z(keyHash, composerImpl, keyHash, setKeyHash)`. After that it sets the modifier. The call passes the hash twice, the composer, and the setter taken from `v1.j.f`. The condition lets an unchanged node skip the update. That part works. The trouble is only that the call site is unreadable: `f_2.z` tells a reader nothing, even though the comments in neighbouring classes already describe it as the key-hash write.

I plan to give the helper a descriptive home and name, `ComposeNodeHelpers.setKeyHash`, in the same `androidx.lifecycle` package. Then I change every caller to use it. In this class that means the four sites: the progress-indicator node, the first section node, and the column and row nodes around the divider. Same argument order, same guard, same surrounding `setNodeProperty` calls. Moving it into another package or making it an extension on the composer would spread the change further than needed. Inlining its body at each site would duplicate logic in many places. A rename keeps the exact semantics and only makes the intent clear.

Because the call is spread across many content classes (screen lambdas, contact list, swipe-to-dismiss, training content, and others), I rename all of them together. A leftover `f_2.z` would then fail to compile rather than go unnoticed. I still need to check the helper's own definition, and any other reference to it, so that nothing keeps pointing at the old name. One stale comment in one class still speaks of "z", "O", "M()" and "P". It probably deserves rewording in terms of `setKeyHash`, `inserting` and `rememberedValue()`.

There are no new edge cases, because the condition, the argument order and the setter stay the same. A test only needs to show that behaviour holds. On first composition, when inserting, the key hash is written. On recomposition with an unchanged hash, the setter is not called again. When the remembered value differs, it is called with the current hash. The project compiling with no remaining references to the old name is the main check.